The add-to-cart analytics builder for pizza products no longer compiles against the current tracking model. Its ProductItemImpl and ECommerceImpl calls still use the old free helper functions and the old parameter names and types. Bring it in line so add_to_cart events build again.

AddingProductToCartBuilder still calls getItemId(menuItem), getItemName(menuItem), getItemVariantWith(menuItem, pizzaForm) and getVariantId(pizzaForm) as free helpers. It passes dimension5 and productItems as named arguments and hands form.quantity straight to _quantity. The tracking model now uses underscore-prefixed parameter names, _productItems on ECommerceImpl and _dimension14 for the variant id on ProductItemImpl. The helpers are probably extension functions on the menu item and the pizza form, and _quantity probably takes a Long. The sibling builders are moving the same way: ProductDetailScreenViewItemBuilder uses menuItem.getItemId(), and BasketUpdateCurrentOrderBuilder converts its quantity with toLong().

I follow that pattern here rather than keep local wrapper functions. The variant id moves from dimension5 to _dimension14, which matches SizeCrustSelectContentBuilder and the basket builder. _itemBrand still gets the variant value, as it does today. I don't change that mapping, since this work is about the call surface, not tracking semantics. The thing to check is that the add_to_cart payload still has exactly one product, with the form's price and quantity and the variant id in dimension14.